The diagnostic status adapter and its item type still point at unreadable multitype base types such as c_2, b_2, and the methods a and b. Move it onto the multitype library's real ItemViewProvider and Item API so it compiles with the other adapters and stays readable.

DiagnosticStatusAdapter extends me.a.a.c_2, and StatusItem implements me.a.a.b_2. It overrides b to create the holder and a to bind it. Those names say nothing about their roles, and they tie the class to opaque types. The sibling adapters are moving to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder. This class has to move with them, or its overrides will no longer match the base class. I use fully qualified names, as DiagnosticTitleAdapter does, and don't add imports, so the file stays small and consistent with its sibling.

Behaviour does not change. onCreateViewHolder still delegates to createViewHolder, and onBindViewHolder still casts to StatusViewHolder and StatusItem. Any other item type still fails with ClassCastException. The registration and type pool code that refers to these classes probably needs a look too, so it uses the new types. A test should register StatusItem, bind one, and check the text reaches setText unchanged. That confirms the @Override methods are really the ones the library calls.